The general error dialog factory takes its context provider and callback as a `function.Callback` type. That type does not fit the rest of the codebase, which is moving to Kotlin's standard function types. Callers and the shared dialog base class should all agree on one plain function type. Then lambdas pass straight through without adapters or mismatched signatures.

Right now `GeneralErrorDialogKt.create` accepts `contextProvider` and `callback` as `Callback` from the `function` package, and clears arguments based on the `flags` bits. In that scheme bit 2 nulls `noDataTextKey`, and per the doc comment bit 1 drops the context provider and bit 4 the callback. The dialog base class `SimpleDialogFragment` is being switched so that its `callback`, `contextProvider` and `defaultCallback` fields are `kotlin.jvm.functions.Function0`. `SnackBarMessage` and the waybill long-click listener are moving to `Function0`/`Function1` as well. Keeping `Callback` here would leave this factory out of step with the fields it presumably fills.

So I am changing both parameter types to `Function0` and swapping the import. The flag handling and the rest of the body stay as they are. Every call site of `create` probably needs a look so it passes a `Function0` as well. A test should check that each flag bit still drops only the argument it names, for example that flags 6 keeps only the context provider.